In the photo editor's album popup, a vertical drag on the photo grid does not scroll it, so photos below the window, such as those in the second row, cannot be reached or tapped. The layout should take a vertical drag only when it moves things with it; otherwise the grid should scroll.

Today, in onInterceptTouchEvent, a move that is past touchSlop and more vertical than horizontal sets intercepting to true, and the method returns intercepting && !listener.shouldMoveTogether(). So the frame steals the drag exactly when the listener says it does not move things together, and hands it to the children when it does. That is backwards for the album grid: when nothing should move with the drag, the frame still takes it and the RecyclerView never scrolls. I'll set intercepting from listener.shouldMoveTogether() at the moment the vertical drag is detected and return intercepting as is. A drag that isn't past the slop or is mostly horizontal leaves intercepting unchanged, and other actions falling to the default case reset it to false.

The interface doc on shouldMoveTogether has to change with it, so that true means a vertical drag is taken from the children. Implementations of the listener probably need a look, since the meaning of their return value flips. A test should pin down that a photo in the second row cannot be tapped before a drag, and that after dragging the grid up, tapping it selects that photo.